The analytics setup binds its events repository in Koin under a vague marker type, `FlagventMarkerInterface`. The name says nothing about what the dependency is. `DefaultFendevikAnalytics` receives it as `fendevikEventRepository`, yet the declared type doesn't match that role. Anyone reading the module wiring or the analytics constructor has to guess what the dependency represents. The dependency should be bound, requested and injected under a type whose name says it is the repository, with behaviour unchanged, so the wiring reads clearly and matches the constructor parameter.

Today the repository module registers `FeatureFlagRepositoryImpl`, built from the `FlagventHandler` and the IO dispatcher, as a `single<FlagventMarkerInterface>`. The managers module then fetches it with `get<FlagventMarkerInterface>()` into a local called `markerInterface` and passes it to `DefaultFendevikAnalytics`. That class already names the parameter `fendevikEventRepository`. So the local name, the binding type and the parameter each describe the same object differently. Nothing is broken at runtime, but the marker name hides the dependency's purpose.

I'll introduce an empty `FeatureFlagRepository` interface in the flagvent package. It stays empty, like the marker it replaces, because I don't want to change behaviour here. I could keep the marker and add a typealias, but Koin resolves by the class of the declared type, so a second name for the same type would not make the binding read any better. One renamed type is simpler.

The Koin key has to change in both the `single` declaration and the `get` call at the same time. If either still uses the old type, resolution fails at startup. `FeatureFlagRepositoryImpl` probably needs to implement the new interface instead of the marker, which I still need to check. The `DefaultFendevikAnalytics` constructor type, and the anonymous object in `AnalyticsEventsTest`, switch to `FeatureFlagRepository`. I'll rename the local in the managers module to `fendevikEventRepository` so it matches the parameter. A Koin `checkModules`-style test, or the existing analytics test still building, should confirm that the graph resolves under the new type.